The bear entity reports itself as an arthropod creature. Arthropod-specific game behaviour, such as damage bonuses meant for spiders and similar mobs, therefore applies to bears, which is wrong for a mammal. Bears should have the ordinary, undefined creature attribute, and the entity tests should expect that.

The bear's inner entity class overrides func_70668_bt, the creature-attribute getter, and returns EnumCreatureAttribute.ARTHROPOD. That looks like a copy-paste leftover and not a deliberate choice. Because of it, anything keyed on the arthropod attribute treats bears like spiders. Returning UNDEFINED makes the bear behave like an ordinary mob.

I am keeping the override and returning UNDEFINED rather than deleting it. That keeps the intent explicit and avoids relying on whatever the parent class defaults to, which I would have to check. The rest of the bear is unaffected: attack value, AI tasks and damage handling all stay as they are. In EntitiesTest, the assertSame on func_70668_bt has to expect UNDEFINED now. The neighbouring assertions on the attribute value, the task lists, fall-damage immunity and health stay as they are and pin down that nothing else moved. Other mod entities may carry the same mistake, so they are worth a look.